In the phone-numbers-of-interest screen, the tab colorizer callbacks and the pager adapter's getItem use a bare `i` as the parameter name. This makes it unclear that the value is a tab or page position. It should read as a position, so the code explains itself and is easier to maintain.

In TelefonosInteresActivity, the anonymous SlidingTabLayout.TabColorizer implements getIndicatorColor and getDividerColor with a parameter named `i`. The pager adapter's getItem also takes `i` and switches on it to return TelefonosUrgenciasFragment for case 0 and another fragment for case 1. The name gives no hint that the value is a tab or page index. I am renaming it to `position`, which is probably the name the interface and base adapter use, and that makes the switch read naturally.

This is a rename only. The colors returned stay the same: naranja for the indicator and background_light for the divider. The case mapping in getItem stays the same too. The parameter is local to each method, so no caller changes. I only need to catch every use inside the bodies, which here is just the switch expression. Related files in the change may get the same treatment, and I still need to check them. No new test is needed; a build plus a quick check that the tabs still show the right fragments is enough.